On the multi-dimension role assignment screen, marking every organisation on the right with "include suborganisations" means ticking rows one at a time. The right toolbar needs actions that set or clear the flag on every right row at once. The result must save exactly as if each row had been edited by hand.

The item-click handler in MultiDimAssignPermPlugin currently recognises only the delete buttons and a few others. Any "all include" or "all not include" toolbar item falls through and does nothing. I'll add a branch for item keys containing "all_include" or "all_notinclude". Since "all_notinclude" does not contain "all_include", a plain contains check tells the two apart. The flag column depends on the orientation: PROP_INCLUDESUBORG when isLeftDim() is true, otherwise "dim_includesuborg". The rows are those of rightEntryKey().

I'll loop over getEntryRowCount and call getModel().setValue on each row. I could write the entry data in bulk instead, but setValue fires propertyChanged for every row. That keeps whatever per-row sync the plugin already does in one place. An empty right entry simply does nothing. The toolbar buttons themselves probably still need adding in the form metadata.

A test should open the screen with users and orgs picked and save once. It should then select left row 1, click baritem_dim_all_include, and save again. Only that user's rows should have fisincludesuborg set to 1.